Several view models work around the same LiveData problem: when results are posted from background threads in quick succession, plain postValue keeps only the last one, so the reducer misses results. The home screen, for example, can lose the slider, popups, notification counter or order replies, and the order status, menu, product, checkout, out-of-stock and post detail screens have the same risk. Each screen fixes this with its own copy of the workaround, and the home screen uses a different one where a plain postValue call silently brings the problem back. Every screen should deliver each result in order, in a single consistent way.

Today the home view model keeps a plain MutableLiveData called resultIntent and sends results through a private postResult helper. That helper creates a Handler on the main looper and posts a setValue for each result. Each callback (alias update, slider, popups, notification counter, favorite and ranked branches, the branch filter, current order and order history) has to remember to call postResult. Any call to resultIntent.postValue would go back to MutableLiveData's coalescing behavior and could drop a result. The order status, menu, product, checkout, out-of-stock and post detail view models instead use an anonymous MutableLiveData subclass that overrides postValue with the same Handler-and-setValue body, copied into each file.

The cause is how MutableLiveData.postValue works. It stores a single pending value and schedules one main-thread dispatch. Values posted before that dispatch runs overwrite each other, so only the last one reaches the observers. Because viewState is a Transformations.map over resultIntent, every result that gets overwritten is a reducer step that never runs.

I will put the workaround in one place: a MutableLiveData subclass in the mvi package, next to Lce, whose postValue posts a setValue to the main looper for every value. Each view model then declares resultIntent as that type. I prefer overriding postValue over keeping a helper function, because the override makes the ordinary call correct, and anyone who later writes resultIntent.postValue gets ordered delivery without needing to know about a helper. I also considered moving every callback onto Dispatchers.Main and calling setValue, or switching to a Channel or Flow. Both would touch every service listener and repository call, while this keeps the call sites almost as they are. In the home view model I therefore remove postResult along with its Handler and Looper imports, and change each call back to resultIntent.postValue. In the other view models I replace the anonymous subclasses with the shared type and leave the existing comments in place.

Some edge cases need attention. Callers already on the main thread, such as the branch-filter path and probably the CountDownTimer callbacks, still go through a posted message instead of an immediate setValue. That keeps them in order with any background posts already queued. postValue takes T, so whether it can carry null depends on the type argument, and every type used here is non-null Lce. A new Handler is created on each post. That costs a small allocation, and one shared Handler would work just as well. Since nothing is coalesced any more, the reducer runs once per result, which is the intent. The comment on viewState about results posted while nothing observes also needs a look. setValue still delivers only the latest value to a late observer, so that comment still holds.

I also have to check that no other view model still has its own copy of the override or a postResult-style helper. The post detail view model exposes resultIntent as internal, so any code that reads it from outside should still compile, because the new type is still a MutableLiveData.

A test should post several distinct values from a background thread before the main looper runs, for example with Robolectric's paused main looper. It should then idle the looper and assert that an observer received every value in posting order, not only the last one. A second check can observe the home view model's viewState and confirm that slider and popups results posted back to back both reach the reducer.